In the head-image picker adapter, the code that sizes each square grid cell is confusing to read. The margin in pixels is stored in a variable named `dp`, and the computed cell size is named `screenWidth`, although it is one third of the screen, not the screen width. There is also a redundant cast. The sizing should read clearly. Cells, and the circle images loaded into them, must stay exactly the same size as today.

Right now the adapter gets the screen width and converts 17dp to pixels with `SizeUtils.dp2px`, storing the result in `dp`. It then computes `(int) (width - dp) / 3` into `screenWidth`. That value sets both dimensions of the `RelativeLayout.LayoutParams` on `ivImage`, and it is also the size argument to `GlideUtils.LoadCircleImage` in both branches: the branch for a real URL and the branch for `R.drawable.default_head_img`. The names are misleading. `dp` is really pixels of margin, and `screenWidth` is one cell's width. The `(int)` cast also does nothing, since `width` and the margin are both already ints. I'll rename them to `margins` and `itemWidth` and drop the cast.

Integer division and operator order stay the same, so for any screen the result matches the old value. The comment's example of 343px at 1080px and 3x density still holds. Every use of the old name has to change together: the layout params constructor and both `LoadCircleImage` calls. If I miss one, it won't compile, which is a useful check. The center-background adapter has the same pattern with 14dp and two columns. I'll give it the same names there so the two adapters read alike. A test, if wanted, should check that the cell size for a known screen width and density is unchanged, for example 343px square.